KeyWordDataBinder is now a generic class with two type parameters, and the search classes that use it are being moved onto it. CircleSearchActivity still refers to it and to PagedLoader as raw types, so the search screens do not line up with the new generic hierarchy. The circle search screen should build and behave exactly as before.

Right now CircleSearchActivity's getDataGetBinder returns a raw KeyWordDataBinder. The method builds a CircleSearchGetter, then sets the search type and circle id on it. Later the activity checks whether searchDataGetter is a raw PagedLoader before it calls setActionType. KeyWordDataBinder now takes H and T and extends DataGetBinder<H, T>. Because of that, the raw return type is probably incompatible with the base declaration, or at least out of step with it. The sibling activities are switching to KeyWordDataBinder<*, *>, so this override has to match them.

I use star projections and not concrete type arguments. The activity only hands the binder over and never reads H or T. Concrete arguments would tie the override to CircleSearchGetter's types for no benefit. The PagedLoader check gets <*, *> as well, because Kotlin rejects an is check against a generic class unless the type arguments are given. This assumes PagedLoader takes two type parameters, which I still need to confirm. The smart cast still allows setActionType, since that method probably does not depend on the type arguments. A test should pin down two things: the getter still receives mSearchType and mCircleId, and the action type still reaches a PagedLoader.